The room "network disabled" dialog no longer builds against the shared code it depends on. The clipboard helper it uses has probably moved into the `app.util` package, and the base binding dialog probably now exposes its view binding as a property rather than a method. The dialog needs to build again and behave exactly as before: it shows the room ID, copies that ID, and can be closed only from its buttons.

Right now the dialog imports `ClipboardUtils` from `utils` and reaches its views through `binding()` in three places. The close icon dismisses, the copy button copies the ID from `getRoomId()` (which may be empty) and shows the copied toast, and `tvRoomId` is filled with a formatted string. If the shared layer has moved the helper to `app.util` (where `ResourceUtils` already lives) and turned the accessor into a `binding` property, then this file stops compiling. The fix is to point the import at `app.util.ClipboardUtils` and read `binding.` at each call site. No behaviour should change.

I could keep a `binding()` shim in `BaseBindingDialog`, or leave a forwarder in the old package. But that would keep two ways to do the same thing alive. Updating the callers keeps one accessor and one helper location. I still need to check that `copyText` in the new package takes the same `(Context, String)` arguments. I should also search other dialogs for `binding()` or `utils.ClipboardUtils` that need the same update. A test should confirm three things. The label shows the formatted ID. Copy puts exactly that string, including an empty one, on the clipboard and shows the success toast. The dialog still ignores back presses and outside taps because `isCancelable` is false.